When a stop-cheque order is submitted and the server answers 206, the app still shows "Transaction Successful" and closes the screen, though the order was not saved. Users should see an error and stay on the screen. Also, if building the request fails, the "Login Issue" path should not leave the progress dialog showing.

In StopChequeOrder the onSuccess handler of the TextHttpResponseHandler dismisses pd, always shows "Transaction Successful" and calls finish(). Any 2xx code lands there. The server apparently uses 206 to mean it answered but did not save the stop order, so the user is told it worked when it did not. I'll check statusCode == 206 first, show "Error Saving Data" and return without finish(), so the user can retry. I am not treating every non-200 code as a failure, because I only know what 206 means here. In the catch block, which shows "Login Issue" and sends the user to CustomerLogin, I'll dismiss pd as well. It is probably still null if the exception happens before the dialog is shown, so I need to check how pd is declared and initialised, or guard against null.

A test should check that a 206 answer shows "Error Saving Data" and leaves the activity open. A 200 answer should still show "Transaction Successful" and finish. The exception path should leave no dialog on screen.